The home feed's result handling, and the screens that launch news, event, post and share details, pass bare request-code numbers: 101, 102, 103, 104, 1127 and 3125. The launching side and the receiving side each repeat the same literal with nothing tying them together. A typo or a changed number in one place would silently break the round trip, for example a deleted news item staying in the feed. I want every launcher and every onActivityResult handler to refer to one shared, named definition for each request code, with no change in behaviour.

Right now HomeListFragment's onActivityResult works only when resultCode is RESULT_OK. When data is present, it switches on 101 for news, 102 for event, 103 for post and 104 for share. 101 removes or updates the news item. 102 updates the event. 103 and 104 remove a deleted post and otherwise update it. When data is null, 1127 shows the post-success message and calls refresh(), and 3125 shows the blog-publish message. These numbers only mean something because the starters use the same literals. HomeArrayAdapter, ArticleBaseViewHolder and NewsItemLayout start news detail with 101. DailyEventsAdapter uses 102. HomeArrayAdapter uses 104 for share details. TaxonomyListActivity uses 1127 and HomeFragment checks 1127 and 3125. Comments everywhere restate the numbers. The link between the two sides is only a convention.

LaunchActivityUtils already builds the intents these launchers use, so it is the natural home for named constants: LAUNCH_NEWS_REQUEST, LAUNCH_EVENT_REQUEST, LAUNCH_POST_REQUEST, LAUNCH_SHARE_REQUEST, SHARE_RESULT and BLOG_RESULT. A per-class constant would just repeat the duplication. The constants must be compile-time finals so they still work as switch case labels in HomeListFragment and TaxonomyListActivity. Their values must stay 101–104, 1127 and 3125. That matters because any caller I don't touch, or anything else still holding a literal, keeps working. I still need to search the project for other places that pass these literals, including the launcher for 103.

Every comment that names a number should name the constant instead, so the comments don't go stale. Behaviour has to stay the same, including the data-present versus data-null split and the HomeModel removal for post and share deletes. A test should assert the constant values. It should also pin down that a news result marked deleted and an OK result for SHARE_RESULT with null data each still produce the same adapter change and refresh as before.